The settings screen is meant to show a preview button for the selected colour scheme, with its swatch as the button content. Nothing yet serves as that button's configuration, so the screen can't render it or react to a click. The preview should appear, and clicking it should do nothing further.

Today `SchemeAction` implements only `Fn1`. Its doc names two kinds: 1 adds an imported scheme to the vault, and 2 selects it in the settings. It also carries a loose note that kind 8 belongs here too. The settings screen's preview of the selected scheme is kind 8, and a button wants a `ButtonConfig` with a no-argument `invoke()`. So the class has to take that role as well. `ContextAction` already does the same thing, being both a `Lambda1` and a `ButtonConfig`. Following that pattern is better than adding a separate class just for one preview button.

The click carries no behaviour, so the no-argument `invoke()` simply returns `kotlin.Unit.INSTANCE`. I'll rewrite the doc so kind 8 is described plainly as the preview button. The existing one-argument `invoke` still needs a look, to make sure a kind-8 instance never reaches the kind 1/2 branches by mistake. A test should import a valid scheme, confirm the settings screen shows "Imported" and selects it as the default theme, and confirm that a session then uses its colours.